When the summary screen enters its loading state, the fuel analysis section goes blank: whatever fuel analysis was already on screen is dropped while the spinner shows. The other analysis sections stay put. Fuel analysis should likewise persist through a progress update, so the screen does not flicker or lose data.

In SummaryViewModel's reducer, the ShowProgress branch builds a new LastRaceState. It takes the selected race state from posState and sets the progress flag to true. It carries over carAnalysisState, driverAnalysisState, weatherAnalysisState and summaryState. The third argument, which by position and by the neighbouring fields is the fuel analysis slot, is passed as null. So every progress emission wipes fuel analysis while the other sections survive. That asymmetry looks like an oversight, not a deliberate reset.

The fix is to pass posState.fuelAnalysisState in that slot, the same way the other fields are carried over. I will not reset the other fields to match the null. Keeping prior data during loading is what the branch already does for everything else. I still need to check that LastRaceState's third constructor parameter really is the fuel state and that it accepts the same type. A test should drive ShowProgress from a state with non-null fuel analysis and assert that the resulting state keeps it alongside the other analyses, with the progress flag set.